The ad callback interface in app.theme is called AdListener2. The name says nothing about what it is for and reads like a leftover duplicate. It should have a descriptive name that says it listens for ad view events. Every ad placement and loader that uses it should refer to it under that name.

Every ad placement, including CallBolockFragment, DownloadThemeActivity, UnHookCallActivity, ApplyThemeActivity, RecommendFragment and the three slots in ThemeGridAdapter, builds an AnimateLoadingView with an anonymous AdListener2 implementing onAdLoaded(AdBaseView) and related callbacks. The "2" suffix hides the role. I'm renaming the type to AdViewListener, which pairs with AdBaseView. I'm doing a plain rename rather than adding an alias or a subinterface that would keep the old name alive, because the callers are all in this project and can be updated together.

The constructor parameters of NativeAdLoader and AnimateLoadingView need to change, and so does the listener AnimateLoadingView passes to getOrLoadNativeAd. NativeAdLayout, AdBaseView and AdLoadingHelper probably take the type too and still need checking. The callback methods stay the same, so behaviour is unchanged. The real test is that the build compiles with no remaining reference to AdListener2, and that ads still load in each placement.